The 7 to 8 database migration, like its sibling migration classes, imports `Migration`, `AutoMigrationSpec` and a database handle from a placeholder `unnamed` package instead of the real Room and SQLite types. Because of that, Room cannot use it as a migration step. It should build against the AndroidX Room APIs so that upgrades from version 7 to 8 actually run.

Today `FrameDatabase_AutoMigration_7_8_Impl` extends a `Migration` from `unnamed` and overrides `migrate(SupportDatabase)`. `SupportDatabase` is a local handle interface in that package. Room calls `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`, so this override never matches what Room invokes. I'm switching the three imports to `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and changing the parameter type to match. The body stays as it is: it drops `session` and then calls `callback.onPostMigrate`. I could instead adapt the local `SupportDatabase` interface, but keeping a parallel handle type would mean Room still can't drive the step.

The 4→5 and 6→7 classes and `FrameDatabase_Impl` need the same import fix. The 3→4 and 5→6 steps are being written against the real types too. The plain `DROP TABLE session` only works because 5→6 creates that table, so a test should migrate 5 through 8 and check that `session` is gone afterwards. Whether the `callback` field's type matches the new `AutoMigrationSpec` still needs a look.